The room list presenter's contract uses names that describe none of what the methods do. `setLoading` fetches the room list, `setUserRole` enters a room, `clearUserRole` checks a room passcode, `refresh` joins a random room, and `isUserBlocked` asks whether the user is already in a different room. The view callbacks are just as misleading: `showOnlineUsers`, `showUser`, `showEmptyState` and `showUserError`, with doc comments about "hasMore" and per-user messages that do not match the arguments. Rename everything so the names and docs say what each call does, with no change in behaviour.

The presenter drives the room list screen. `setLoading(refresh)` fetches a page of rooms, drops the call if a request is already in flight, and passes the result to `view.showOnlineUsers(it, refresh)`. `setUserRole(room, passcode)` shows loading and waits if the user is in another room. Otherwise it opens the passcode dialog through `view.showUser(room)` when the room is locked, no passcode was given, the user is not the host and is not already in that room. If none of that applies, it puts the room and passcode in ObjectCache and starts the activity. `clearUserRole` calls `apiProxy.enterRoom` and reports through `showEmptyState` and `showUserError`. `refresh` gets a random chatroom and joins it. None of these names fits the work.

The cause is naming only, but it costs real effort. The fragment's `onRefresh` calls `setLoading(true)`, which reads as a loading flag rather than a fetch. The contract's doc for `showOnlineUsers` calls the second argument `hasMore`, but the presenter passes `refresh` and the fragment treats it as "replace the list". The `showUserError` doc talks about a display message, yet the second argument is the passcode that was tried and a null error means success. The contract's parameter names (`loading`, `role`) also differ from the implementation's (`refresh`, `passcode`). Kotlin warns about that, and it breaks named arguments.

I will rename in place across the contract, the presenter and the fragment. The new names are `loadRooms`, `enterRoom`, `checkPasscode`, `enterRandomRoom` and `isInOtherRoom`. On the view side they are `showRooms`, `showPasscodeDialog`, `showPasscodeChecking` and `showPasscodeResult`. The private helper `showUserError` becomes `showPasscodeError`. I considered keeping the old names as deprecated forwarders, but the contract is an internal MVP interface with one presenter and one view, so aliases would only keep the confusion alive. I also thought about having `enterRoom` call `isInOtherRoom`, since both test the same `ChatRoomManager` condition. I leave that for later so this change stays a pure rename.

Behaviour must not move. The in-flight guard in `loadRooms` still drops a second call, even a refresh. The RxBus subscriber filtered by RoomEventFilter still reloads from the first page. The passcode dialog still opens under exactly the same four conditions. `checkPasscode` still maps an Exception that is not an ApiException through `ApiError.fromException`, and falls back to the raw throwable when no mapping exists. The random room path still hides loading, enters with a null passcode and tracks success. Parameter names in the contract should match the presenter, so `refresh`, `passcode` and `error` line up between the two.

Besides the contract and the presenter, the fragment needs updates. Its `onActivityReady`, the stale check and `onRefresh` call `loadRooms(true)`, the passcode listener calls `checkPasscode`, and the view overrides take the new names. Other callers of `setUserRole`, `refresh` or `isUserBlocked` probably exist, such as room row click handlers or the random-room item. I need to search the project for every reference, including any test doubles of the view interface, and update them too.

Tests should pin down the behaviour under the new names. A second `loadRooms` call while one is in flight does nothing. `showRooms` receives the refresh flag unchanged. `enterRoom` on a locked room with no passcode, as a non-host outside that room, calls `showPasscodeDialog` and does not start the activity. `checkPasscode` calls `showPasscodeChecking` first. It then reports `showPasscodeResult` with a null error on success, and with a mapped ApiException on failure.